SwapSuggestionCardView no longer compiles against the reworked design-system components. The check circle now takes its tint and checked state as properties rather than setter calls. The week-total comparator's setup also takes a renamed argument. The card needs updating so swap suggestions still show selection, tint and week totals correctly.

The card currently calls setTintColor(R.color.green_500) on checkableCircleView in its init path. setSelected calls setChecked(selected). updateWeekTotal passes a computeInDays named argument to weekTotalStatusComparatorView.setup. Other call sites, such as SelectableDayTile and ShiftCardView, are moving to a property-style API on CheckableCircleView: tintColor, checked, selectedImagePadding and animated. This card has to follow the same API. The RAISED elevation logic in setSelected stays the same; only the way the circle's checked state is set changes.

For the comparator, I rename the argument to memberComputeInDays. The value stays member?.computeInDays ?: false, so a null member still means hours, not days. I still need to check the comparator's new setup signature, and confirm no other caller uses the old name. A test should check three things. Selecting the card checks the circle. A RAISED card's elevation goes between 36 and 10. A null member still passes false for the days flag.